The iCIBA news screen keeps its per-channel settings (name, page URL, video flag) in a holder type named after BBC news, even though it covers iCIBA channels such as 每日一句, 双语资讯 and 英语美文. The China Daily screen has the same misnamed holder. Local names like mBBCNewData and mLayoutReviewManager also mislead readers about what they hold. Please rename these so the code says what it means: a generic per-channel record and plainly named locals. Screen behaviour, the channel list, URLs and flags must stay exactly as they are. This is a readability cleanup only.

CiBaNewsLayoutManager builds a HashMap from channel name to a small inner record with three fields: channelName, channelUrl and isVideoResource. initMappingData fills it with five iCIBA channels. Two of them, 每日一句 and 每日单词, have an empty URL. addChannelItemContentLayout looks the record up by key. For those two keys it builds EnglishDailyLayout or WordDailyLayout. For any other key it passes the record's URL, name and flag into EnglishChineseInfoLayout. The record type is called BBCNewData, which has nothing to do with iCIBA. It probably got that name from code copied from a BBC screen. ChinaDailyNewsLayoutManager carries an identical inner class under the same misleading name.

The problem is only about naming, but it costs readers time. Someone reading the iCIBA manager sees BBC types and wonders whether BBC URLs or BBC-specific behaviour are involved. The locals make it worse. The record variable is mBBCNewData, and the m prefix suggests a field even though it is a local. The daily layouts are held in a variable named mLayoutReviewManager, which points at some review feature that isn't there. I want the record renamed to ChannelData and the locals renamed to data and dailyLayout. The EnglishChineseInfoLayout local can stay as it is, since its name already matches its type.

The two managers declare the same three-field class, which invites extracting one shared top-level type. I'm not doing that here. It would mean a new file, a change in visibility, and touching every caller's imports. A pure rename keeps each class self-contained and is easy to review as behaviour-neutral. The two inner classes are nested in different outer classes, so giving both the name ChannelData causes no clash. I'll make the same rename in ChinaDailyNewsLayoutManager so the two screens stay consistent. In that file the VideoListLayoutManager local also gets a clearer name.

Fields and constructor arguments keep their names and order: name, url, isVideoResource. Every construction in initMappingData passes the same literals as before, including false for every iCIBA channel and the empty URLs for the two daily channels. The map stays keyed by channelName, and the branch on 每日一句 and 每日单词 is unchanged. So the set of keys, the dispatch and the values handed to EnglishChineseInfoLayout do not move.

Existing behaviour around missing keys also carries over. In the final branch, an unknown key gives a null record and the field reads throw, as the surrounding comment already warns. I'm not changing that here. Before finishing, I still need to search the project for any remaining reference to BBCNewData outside these two managers. The classes are package-private inner classes, so probably nothing else uses them, but the compiler will confirm it.

A test should fix the behaviour so the rename is provably neutral. After construction, the mapping should hold exactly the five iCIBA keys. 双语资讯 should carry its study URL with the video flag false. Selecting 每日一句 or 每日单词 should add the daily layouts without reading the URL. Selecting 英文点津 should build the info layout with that channel's name, URL and flag. A similar check on the China Daily manager should confirm that China and Culture keep the flag true, and Life and Travel keep it false.